Toast calls across the app pass a bare 0 as the duration, so a reader can't tell which length is meant without knowing the framework's constant values. Every toast should name its duration explicitly, with the behaviour kept the same.

In ChooseCommandFragment, two places call ToastUtil.show with a literal 0 for the duration. One is the "select at least" plural message. The other is the "please select an option" message shown when a disabled or empty selection is tapped. The same bare 0 appears in Java listeners, in view models, in JobMakerActivity's double-tap-to-exit prompt, and even inside ToastUtil's own resource-id overload of showToast. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a magic number hides intent and invites someone to "fix" it to a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Because the constant's value is identical, toast duration stays exactly the same. I'm keeping the explicit duration parameter on ToastUtil rather than dropping it for a default, because that would be a wider API change than this cleanup needs. There is no behaviour for a test to pin down beyond the code compiling. It's worth grepping the remaining call sites for a leftover literal.